In the history screen, the string read from intent key "2" is the theme code, but the local variable holding it is called `nombre`, i.e. "name". The comment above it also calls it `nombre`. The same value has the same misleading name in the help and information screens, where it is read from key "1". A reader has to work out from the branch bodies that this is a colour-theme selector and not a user or screen name. The variable and its comment should name it as the theme in all three screens. Behaviour must not change.

At present `onCreate` in Historial reads key "1" into `h` for the history text and key "2" into `nombre`. It then runs six separate `if` checks on `nombre.equals("1")` through `"6"` to recolor `his`, `hist`, `tb`, the navigation bar and the status bar. The value is never used as a name anywhere. It only picks a palette. The comment above it already describes key "2" as the theme code, yet still says that a missing "2" makes `nombre` null. The label and the meaning don't match, and that slows down anyone reading the code.

I'll rename the local to `tema`, which is the theme. I'll update that comment and every `equals` call that reads it. The variable is local, so the rename can't affect the intent contract. Keys "1" and "2", the string codes and each branch's color assignments all stay as they are. I'm not going to restructure anything here: no `switch`, no constant for the codes, no defensive null handling. Any of those would change behaviour or widen what needs reviewing. The comments also record the existing crash when the extras or the key are missing, and this rename leaves that alone.

Ayuda and informacion read the same kind of code from key "1" into a variable also called `nombre`. Ayuda's comment says the six branches mirror those in Historial and informacion, and that a theme change has to be made in all three. So the rename should go into all three files together, with their comments updated the same way. A plain search for `nombre` in each file should then find nothing left. I should still check whether any other activity reads a theme extra under the old name. That's probably worth doing, though these three look like the only ones involved.

Since nothing changes at runtime, a test should just confirm that behaviour is preserved. Launching Historial with key "2" set to "3" should still give the `negro` background and white text. A code outside "1" to "6" should still keep the layout colors. Key "1" should still fill `hist`. The existing failure when extras are absent should behave exactly as it does now.